When several activities are open in the back stack, each one still receives socket events. As a result, a single new message can raise duplicate notifications, and being kicked offline stacks several dialogs on top of each other. Each socket event should produce exactly one notification or one kicked dialog, and only the activity currently on top should handle it.

Every activity inherits from BaseActivity, which registers on EventBus in onResume and does not unregister until onDestroy. That means every activity in the back stack, stopped or not, runs the subscriber methods. In the newMsg branch, the check only confirms that getTopActivity() is non-null and is not ChatActivity, or that the app is in the background. That condition is the same for every instance, so each live activity calls NotifyManager.showNotify. The SocketKickedEvent handler has no guard at all, so each instance calls showKickedDialog.

I could move unregistration to onPause or onStop. But that probably breaks the notification path that relies on receiving events while the app is in the background, because then no activity would be registered. I keep the current registration lifecycle and gate the handling instead: an activity acts only if getTopActivity() == this. This also drops the separate null check, because a null top activity never equals this. If the top activity is not a BaseActivity subclass, nothing fires. That case still needs a look. A test should put two BaseActivity instances in the stack, post newMsg and SocketKickedEvent, and assert that exactly one notification and one dialog appear, both from the top activity.